The game server address can be supplied at launch through the activity's Intent, but the HTTP client keeps posting to the default address. A launch-time server override should reach every request, so the game can be pointed at a test or alternate server without rebuilding.

WarClient caches the server URL in a private static final field, built from "http://" plus GameConfig.serverAddress. That field is set once, when the class initialises, so it holds whatever serverAddress was at that moment. MainActivity's onCreate assigns GameConfig.serverAddress from the "server" Intent extra. If WarClient was loaded before that assignment, later posts still go to the old address. Making the field lazy or non-final would only move the timing problem. So I'll drop the cached field and build the URL from GameConfig.serverAddress each time the HttpPost is created. The cost is one string concatenation per request, which is negligible next to the network call.

The connect(String serverUrl) parameter no longer shadows anything, and its behaviour is unchanged. Other code that keeps its own copy of the server address, such as the CDN address or the Connection setup, probably needs the same check. A test should change GameConfig.serverAddress after WarClient is loaded and confirm that the next post targets the new host.